The search detail screen can crash in three situations. The first is when the saved "my_longitude" or "my_latitude" preference is still empty because no location has been stored yet. The second is when a reverse-geocode callback reports an error or gives back no result. The third is when a place has no name while the safety message is being built. In all three cases the screen should carry on quietly instead of crashing.

Right now the code starts the map manager and then parses `sp.getString("my_longitude", "")` and `my_latitude` directly with `Double.parseDouble`. An empty default throws a NumberFormatException. I'll read both strings first and return early if either is empty. I'll do that check before `app.mBMapMan.start()`, so we don't start the manager and then have nothing to stop it. Dropping the geocode request entirely in that case seems better than making up a fallback coordinate, because a wrong point would put a wrong address into the safety message.

In `onGetAddrResult`, `currAddress = res.strAddr` runs whatever the outcome, so a null `res` dereferences null. I'll only assign when `error == 0` and `res` is non-null. Otherwise `currAddress` keeps its empty default, which the message code already treats as "not arrived yet". The stop-location logic after it still runs either way. When the message is built, `replaceFirst(pattern, op.getName())` probably throws if the name is null, so I'll substitute an empty string.

Tests should check three things: the screen survives missing coordinates, a failed or null geocode result leaves `currAddress` empty, and a place with no name produces a message with an empty name slot.